The JSON mapper for NewVehicleListModel.KeyFeatures talks to the Jackson parser and generator through terse, unclear single-letter methods (k, l, b, g, a, e). It also reads the current token by casting the parser to ParserMinimalBase and reading its field b. The code is nearly unreadable, and it probably does not match the public Jackson core API the project builds against. Sibling mappers are being moved to that API as well. I want this mapper to use the standard parser and generator calls. Parsing and serialization of key features must behave exactly as before.

Today parse() checks whether the parser has a current token by casting to ParserMinimalBase and reading its field b. If there is none, it advances with k(). If the token is not START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, reads the key with b(), advances, dispatches to parseField, and calls l() again. parseField reads strings with b(null) and the isKeyFeature flag with g(). serialize opens with e(), writes names with a(String), strings with b(String) and the boolean with a(boolean), and closes with b(). The same letter means different things depending on argument and receiver, so the code is very hard to follow.

The problem is twofold. These short names probably are not the methods the public JsonParser and JsonGenerator declare, so the mapper likely does not line up with the library it imports from com.fasterxml.jackson.core. The cast also ties parse() to one parser base class and to a field that is not part of the public contract. Any parser that does not extend ParserMinimalBase would fail on the cast.

I will express every call through the public API. getCurrentToken() replaces the field read, which lets me drop the ParserMinimalBase import. nextToken() and skipChildren() replace k() and l(), and getCurrentName() gives the key. In parseField, getValueAsString(null) and getValueAsBoolean() take over the reads. serialize uses writeStartObject, writeFieldName, writeString, writeBoolean and writeEndObject. I am not adding a helper or base class to hide the repetition. The other mappers follow the same flat per-field pattern, and keeping this one identical makes them easy to compare.

I need to keep several behaviours intact. getValueAsString(null) returns the null default for a JSON null, so string fields stay null rather than becoming "null". getValueAsBoolean() yields false when the key is present with a JSON null. When the key is absent, the setter is never called and the field keeps its default. serialize always writes isKeyFeature, so a feature parsed without it comes back with false. The nested "id" is still read as text, unlike the outer model's int id. skipChildren() after a scalar value does nothing, and after an unhandled object or array it moves past the whole value, so unknown keys do not break the loop. Non-object input, JSON null included, is skipped and yields null. The comment saying field b holds the current token will be stale once the field read is gone, so I should reword or drop it.

The same translation has to go into the other generated mappers. That includes NewVehicleListModel's own mapper, the user review mappers, and the variant detail mappers, some of which still import from a.d.a.a. Any mapper left on the old calls would keep the inconsistency. I still need to check the remaining mappers in the project for leftover ParserMinimalBase casts or short-name calls.

A test should parse a full KeyFeatures object and check every string setter and the boolean. It should confirm that a missing isKeyFeature gives false and that serializing then writes "isKeyFeature": false. It should also cover these cases:
- A JSON null for a string field leaves it null.
- A top-level null or array returns null and leaves the parser past that value.
- An unknown nested object between known keys is skipped.
- A round trip through serialize and parse reproduces the same field values, with "id" kept as a string.